In ReportFooterPanel, the constructor and ShowReport use cryptic one-letter parameter names (tp, r, d, l, h, f), and the constructor's second parameter is called "width". The names should say what each argument actually is, so that readers and callers are not misled.

Right now the ReportFooterPanel constructor takes tp, width and r and passes them straight through to the ResizableObjectPanel constructor, along with the tooltip and TYPE.FOOTER. The name "width" is probably wrong: a value passed next to a JTabbedPane is more likely a tab index than a pixel width, and I still need to check ResizableObjectPanel's signature to be sure. ShowReport takes d, l, h and f and just returns null, so those names tell the reader nothing. I am renaming them to tabs, index, recycledBinWin, data, title, infoPackTable and infoPackGraph.

This is a rename only. Types, argument order, the call to ResizableObjectPanel and the null return all stay exactly as they are. Because Java callers pass arguments by position, no call site needs to change. Renaming only the parameters is enough, and I am not adding documentation or changing behaviour.

There is nothing new for a test to check beyond making sure the class still compiles and the footer panel is still built as before. If the sibling header and detail panels override ShowReport, I should probably look at them for consistency, but this task covers only this class.